The generated DI factory for DefaultMdiamCertificateProvider, like its sibling factories in the multi-device-detection and CGM connector packages, refers to its dependency-supplier and factory contracts through the opaque types zt.g_2 and zt.d_2. Nobody reading or maintaining these classes can tell what those types are, and the doc comments repeat the same meaningless name. The factories should instead be expressed in terms of the dependency-injection framework's own factory and provider interfaces. They must keep their current shape and behaviour. The goal is to make them readable and consistent with standard tooling.

DefaultMdiamCertificateProvider_Factory implements d_2 and holds six final fields typed g_2: httpServiceProvider, dcdVersionsProvider, installationIdStoreProvider, userSessionProvider, connectivityStateProvider and userCoroutineScopeProvider. The private constructor takes them in that order and assigns them. The static create() forwards them in the same order to the constructor. According to the class comment, each get() builds a new provider. The names d_2 and g_2 tell the reader nothing. The method comment on create() even says "All six parameters have type g_2", which explains nothing about what the parameters are.

The sibling factories in the other packages follow the same pattern and are being moved onto the dagger.internal types at the same time. So I replace the zt.d_2 import with dagger.internal.Factory and zt.g_2 with dagger.internal.Provider. Then I retype every field and every parameter in the constructor and create(). I prefer this over introducing local aliases or wrapper interfaces, because the fields already carry "Provider" names and the class already follows the Factory naming convention. Using the framework types directly matches what readers expect. I am keeping the types raw, as they are now, and not adding generic type arguments. That limits the change to a type rename. Adding generics would also turn the session/connectivity swap into a compile error, but it would be a larger change that touches get() and the callers. I am also leaving alone the existing note that swapped arguments still compile; with raw Provider types that remains accurate. I only update its wording from g_2 to Provider.

Parameter order, field order and the body of create() stay exactly as they are, so construction semantics are unchanged. The get() and newInstance bodies are outside the hunks I'm editing. They probably call the supplier's get method, and I need to check that the method name on dagger.internal.Provider matches what those bodies call. Any module or component code that passes g_2 instances into create() will also need a look. Those callers must now supply dagger.internal.Provider values, or objects that implement that interface.

A test should build the factory through create() with six stub Providers that return distinct instances. It should then check that get() yields a DefaultMdiamCertificateProvider, and that two get() calls return different objects, as the class comment says. Compiling the wiring code against the new types is itself a check that nothing still depends on the old zt types.